In LotteryScreen, the field that records whether the user chose the sent gifts or the received gifts on the gift-list screen is named `accountMode`. Its static accessor has the matching name, and ListQueryThread calls it. The name suggests some account setting, not the gift direction, so anyone reading the gift-record query, the detail screen or the title code has to work out what 0 and 1 mean. Rename the field and its accessor so the name says it holds the gift-list choice. Behaviour stays exactly the same, and the comments on both sides should match the new name.

Today `accountMode` in LotteryScreen is set in one place: the key handler for the gift-list choice assigns `selectedIndex` to it, then sets `taskType` to 8 and moves to state 12. Several places read it. The case 8 record loader uses 0 to pull `to_mobile_code` and the sent fields, and 1 to pull `from_mobile_code` and the received fields. The detail painter uses it to choose between "赠送号码：" and "好友号码：". The title setup uses it to choose between "已赠送彩票" and "已收到彩票". ListQueryThread reads it through `getAccountMode` to decide between `queryPrimaryList` and `querySecondaryList`. So the value always means sent versus received gifts, and the name hides that. The comments even have to explain "accountMode comes from the gift-list choice".

I am renaming it to `giftChoice` and the accessor to `getGiftChoice`. I looked at other options. I could keep the field and add comments, but the comments already do that job and the name still misleads. I could replace the int with named constants or a boolean. That would change how the choice is stored, and `selectedIndex` is assigned directly, so values other than 0 and 1 stay possible. Both the query thread and the record loader treat any other value as a no-op pass that leaves the previous fields in place. A boolean would quietly remove that path, so I keep it a plain int and change only the name.

The edge cases stay as they are. Values other than 0 and 1 still issue no request in the thread and still leave the title and detail fields untouched. The detail painter still overwrites `toMobile` or `fromMobile` with "企业" when the number starts with "@" or "9". That overwrite reads the same field under its new name, and I am not touching that logic in this rename.

Other code has to change too. ListQueryThread calls the accessor twice, and its class comment and inline comment talk about "account mode" and "modes 0 and 1". Those should say gift choice instead. I still need to search the project for any other callers of `getAccountMode` or other mentions of `accountMode`. Any I miss will break the build, which is at least loud. The comments in LotteryScreen that name the field also have to follow the new name so they don't point to something that no longer exists.

A test should pin down that the behaviour did not move. Setting the choice to 0 should make the worker call the primary list query, give the title "已赠送彩票", and fill `toMobile` from `to_mobile_code`. Setting it to 1 should make the worker call the secondary query, give the title "已收到彩票", and fill `fromMobile` from `from_mobile_code`. Any other value should produce no request and no state change. The test should also check that `getGiftChoice` returns exactly the value assigned from `selectedIndex`.